The splash screen's update test is unreliable. After the user confirms the update dialog, the test assumes the very next activity started is the installer view. Other activities may be started first, or the install may start late. It should reliably find the installer intent for classicrummy.apk.

Right now the test clicks btnOk and then calls Screens.nextStarted(entry). It asserts that the single intent it gets back has ACTION_VIEW. If the splash activity starts something else before the installer, the assertion fails. It also fails if the download finishes only after a few looper turns. Probably nextStarted either grabs whatever comes first or gives up early. Waiting for "an intent" is the wrong condition. The test should wait for "an ACTION_VIEW intent". So inside Screens.waitFor I drain shadowOf(entry).getNextStartedActivity() into a list on every turn. The wait succeeds once any collected intent has ACTION_VIEW, and I then pick that one. Draining into a list, instead of discarding intents, keeps the earlier ones from being lost between turns.

The test should still check that the chosen intent's data ends with "classicrummy.apk". waitFor itself needs a change too. Under Robolectric, the wall-clock deadline and Thread.sleep in waitFor follow the looper that idling advances. So I make waitFor run a fixed count of 2000 turns and use LockSupport.parkNanos, which really blocks.